The notification message list adapter is hard to read and easy to misuse because of its names. Its selection field and setter are misspelled. The method that clears the highlighted row is named as if it deleted something, when it only removes the mark. The overridden adapter methods also use meaningless parameter names. I want clear, correctly spelled names for the selection state, the setter and the clear action, and ordinary parameter names, so callers in the notification and comment screens can tell what each call does. The list must behave exactly as it does now.

The adapter keeps the marked row in an int field, select_postion, which starts at -1. Two public methods change it. setSelectTion stores any index and redraws the list. deletePostion resets the field to -1 and redraws. Its own comment says it only clears the mark, so the name suggests a deletion that never happens. In getView, the overlay tv_select is hidden whenever the stored value differs from the row position. Otherwise it is sized from tv_content and shown. getItem, getItemId and getView take arg0 and arg2, which say nothing about what they hold.

The problem is naming, not behaviour. I'll rename the field to selectPosition and the setter to setSelection. deletePostion becomes clearSelection, which matches what it does. The override parameters become position and parent. I won't change the logic inside getView, even though it is roundabout. The first test rules out every row except the selected one, so the nested checks for -1 and equality are redundant. Reworking that belongs in a separate change, and mixing it with a rename would make this one harder to check.

Because these methods are public, every caller has to move with them. NotificationMessageActivity calls setSelectTion when a row is chosen. AboutCommentActivity calls it when editStatue is false. Both need to switch to setSelection. I still need to search the project for calls to deletePostion, because any of them will stop compiling once it is renamed. I should also check for reflection or string references to these names, though that seems unlikely. setSelection shares its name with a familiar ListView method. Since this class extends BaseAdapter, it probably does not clash with anything it inherits, but I should confirm it doesn't accidentally override a superclass method.

Nothing a user sees should change, so a test should confirm that behaviour is identical. After setSelection(n), only row n shows tv_select and every other row has it GONE. Passing -1 to setSelection, or calling clearSelection, hides the overlay on every row. Both calls trigger a redraw. getItem and getItemId still return the list element and the index for a given position. A build of the whole project is the main check that no caller still uses the old names.